The SSO module no longer builds against the updated storage and Lark SSO dependencies. SsoPreferences has to match the current Store interface, and the Lark SSO config and callback objects have to use the library's clearly named API. Stored values and SSO behaviour must not change.

SsoPreferences is an object that implements Store and forwards every call to an inner store. Store's method names and nullability have changed, so its overrides no longer line up. The boolean and int writers are now setBoolean and setInt, while putFloat and putLong keep their names. The defaulted getString now takes a non-null String default. getParcelable is now generic over T : Parcelable?, takes a default of type T and returns T, where before it took T? and returned T?. The narrowest fix is to rename the two overrides, adjust those signatures, and keep forwarding each call unchanged. A nullable default is still possible: the caller picks a nullable type argument instead of relying on T?.

The same update gives the Lark SSO base classes readable names. LarkSsoConfig and LarkSsoHelper need their overrides renamed, such as getLastCheckTime and setLoginTime, and LarkSsoConfig now calls TTNetHandlerDel.get. Other callers of putBoolean, putInt, or a nullable getString default probably exist and still need a look. Tests should round-trip booleans and ints through the renamed setters, and check that getString returns its default for a missing key. They should also check that getParcelable returns its default, including null, when nothing is stored.